The push-notification setup in the app's Application class is written against classes with unclear single-letter names (ca, F, H) imported from an e.i package. No one can tell what those calls do, and the code breaks whenever that package changes. Notification setup should use the push library's own public names instead. The behaviour should stay the same: notifications are received, shown as system notifications even while the app is in the foreground, and all of the app's notifications are cleared when the user opens one.

Today onCreate gets a builder from ca.e(this). It passes an AdLoadListener and an AdEventListener to overloads of a(...), passes ca.h_2.Notification, then calls a() to finish. The two listener classes implement ca.g_2 and ca.f_2. Each has one method a that takes an F or an H. The opened handler calls the no-argument ca.e(). Nothing says what any of this does, and the only way to check it is to map each call back to a library method by hand. The names in this file are the problem, not the behaviour.

The other builder calls line up with OneSignal names: startInit, then setNotificationReceivedHandler, setNotificationOpenedHandler and inFocusDisplaying with OSInFocusDisplayOption.Notification, then init. The listeners become OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, with notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). The no-argument ca.e() in the opened handler probably maps to clearOneSignalNotifications. I still need to confirm that against the library. A wrong guess here would quietly change what happens when a user taps a notification. I'm keeping the existing class names AdLoadListener and AdEventListener, even though they are misleading, so that nothing else that refers to them breaks. The received handler stays empty as it is now.

The e.i imports go away and the com.onesignal imports take their place. The build probably needs the OneSignal SDK declared as a dependency, which I need to check. A test should confirm that init runs without error on startup and before fetchVersionIfEnabled. It should also check that a notification arriving while the app is in the foreground shows in the system tray, and that opening one clears the others.